When the connector opens an LDAPS connection, it currently accepts whatever certificate the server presents, so a connection to an unknown or unexpected server succeeds silently. The wanted behaviour is that the server is checked against the JVM trust store, and that a server the trust store does not know makes the connection fail. The helper that exports and stores a server's certificate chain should likewise only keep a chain that its key store already trusts. Closing the connector twice should be harmless, and attribute lookups should release their search results.

Today the static initializer of the SSL socket factory builds an X509TrustManager whose getAcceptedIssuers returns null and whose checkClientTrusted and checkServerTrusted do nothing. It passes that manager to SSLContext.init, so every server certificate is accepted. If I pass null for the trust managers instead, the JVM falls back to its default trust managers and trust store. That is simpler than loading a store by hand, and it follows the usual javax.net.ssl.trustStore properties. One catch for tests is that the factory lives in a static block, so the trust store is read only once, on the first SSL connection of a run. The test therefore has to set the trust store properties before any connection is made.

The chain-storing trust manager has the same gap. It checks authType and then loops over the chain to store each certificate without asking whether the chain is trusted. I will build a TrustManagerFactory ("SunX509") initialised with m_keyStore and call checkServerTrusted on its first manager before the loop. A rejected chain then raises a CertificateException and nothing gets stored. NoSuchAlgorithmException and KeyStoreException are wrapped in CertificateException so the method signature stays as it is. I still need to check what m_keyStore holds when this runs, because an empty store would reject every chain.

While I am in here, close() will set m_ctx to null after closing it, so a second close() does nothing. getLdapObjectAttributeValueAsString will close its NamingEnumeration on both the early return and the fall-through return. The test should start two self-signed LDAPS servers, put only one of them in the trust store, and check two things: reading from the stranger throws NamingException, and reading from the trusted server returns the expected XmlData.